Clearing a shopping list empties every list on the device, not just the one being cleared. When a user clears one list, the local rows of all their other lists are deleted too, including offline items that have not synced yet, so they can lose unsynced data. Clearing should remove only that list's local rows, offline ones included, and leave every other list's items untouched.

Right now ShoppingViewModel.clearShoppingList receives a shoppingListId but ignores it for the local delete. On the IO dispatcher it calls the DAO's parameterless clearShoppingList, whose query is "DELETE FROM shopping_list" with no filter. Its own comment even admits it clears the whole table. After the delete it launches the UI follow-ups on Main, such as saveClearedShoppingListVersion. So the bug is the missing filter on the delete, and the cause sits in the view model, not the Main-side work.

I'm adding a DAO method that takes the list id and runs "DELETE FROM shopping_list WHERE listId = ?". The generated implementation gets its own prepared statement. It binds the id, runs executeUpdateDelete inside a transaction and releases the statement afterwards, the same way the existing clear methods do. I'm keeping the parameterless clearShoppingList, because other callers, probably logout or full resync paths, still need a full wipe. Those need a look rather than a blanket change. The existing offline-only clear for one list is too narrow, since a user-initiated clear has to drop the list's synced rows as well. In the view model I only swap the call and fix the comment, so the Main launches run as before. A test should put items, some of them offline, into two lists. It should then clear one list and assert that that list is empty and that the other list's rows all remain.